On the desktop build there is no BACK key, so anything the game does on BACK cannot be reached from a keyboard. Someone playing in the desktop window cannot back out of screens the way an Android player can with the back button. Pressing Escape in the desktop window should act as BACK does on a phone.

The desktop launcher already builds its own Lwjgl3Input by subclassing DefaultLwjgl3Input. It does this only to replace getTextInput with a dialog. Screens poll Gdx.input.isKeyPressed(Input.Keys.BACK); ProgressionMap does, and now BasicApp will too. On desktop no physical key ever maps to BACK, so that check never fires. The smallest fix is to override isKeyPressed in the same anonymous input so that asking about BACK also answers true while Escape is held. The override still defers to super, so real BACK and every other key behave as before.

I could remap Escape at the processor or event level, but the game polls isKeyPressed rather than listening for key events, so the poll is what matters. The override does not change anything delivered through an InputProcessor, and that probably still needs a check. Asking about ESCAPE directly still reports Escape itself. I'll update the class comment. A test should hold Escape and see isKeyPressed(BACK) return true, with other keys unaffected.